The response adapters for our GraphQL operations, including the one for DeleteUserRequestMutation's Data, are written against types and methods with unclear short names like b_2, y_2, f_2, g_2, E1, V1 and d_2.l. Nobody can tell what they mean without digging, and the code does not read like normal Apollo Kotlin adapter code. I want these adapters expressed against the public Apollo 3 API, so they are readable and maintainable. Behaviour must not change: a missing deleteUserRequest still yields null, a repeated key keeps its last value, and the written field name stays the same.

Today the Data adapter implements b_2<DeleteUserRequestMutation.Data>. Its fromJson takes an f_2 reader and a y_2 scalar holder. It loops while reader.E1(RESPONSE_NAMES) returns 0, and each pass reads the nullable Boolean through d_2.l. toJson calls writer.V1("deleteUserRequest") and then d_2.l.toJson. The logic is fine. The problem is that every dependency sits behind an unclear name. The sibling adapters, such as DeleteObsessionMutation, CreateObsessionMutation and ObsessionStatusQuery, are being moved to the named Apollo types in the same pass. Those files map b_2 to Adapter, y_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, E1 to selectName and V1 to name. In DeleteObsession, d_2.l sits where a Boolean is read and d_2.i where a String is read. That lines them up with Adapters.NullableBooleanAdapter and NullableStringAdapter, so I use the same mapping here.

I am only substituting names, not restructuring. It is tempting to rewrite this single-field while loop into the switch form the other adapters use, but I keep the loop. Its semantics are already documented in the comment: an absent key leaves null, not false, and a repeated key overwrites. The public JsonReader and JsonWriter methods declare IOException, so fromJson and toJson both gain throws IOException, and java.io.IOException is imported. Whether Adapter's interface methods declare that exception still needs a look. If they do not, the overrides will not compile.

Other generated adapters still on the old names probably need the same treatment, and the build must have the apollo3 api artifact. A test should check several things. Parsing {"deleteUserRequest": true} gives true, and an empty object gives null. Parsing with the key repeated keeps the last value. A round trip through toJson writes the key "deleteUserRequest" and reads back the same value.